Several tests each read the digits shown on the counter page (years, days, hours, minutes, seconds) in their own way, with repeated boilerplate over the text switchers. I want one shared way to read what the counter shows, so these tests stay short and consistent.

Right now PurchasesTest builds the list of the five text switchers from the CounterFragment binding, casts each currentView to TextView and reads its text. CountdownTest has a private TextSwitcher.shownText extension that it uses twice, once on the binding and once on a counter object. These are three copies of the same logic. If the layout changes, each copy has to be fixed on its own. TestHost already holds shared test helpers, such as effectsOf and waitUntil, so a helper there that takes a CounterFragment and returns the five shown strings in order is a good fit.

I return strings rather than numbers. CountdownTest compares against strings like "0" and "1", and PurchasesTest can map to Long itself. The order must stay years, days, hours, minutes, seconds, because both tests index or compare by position. Once the callers switch over, the TextView and TextSwitcher imports and the private extension in those tests are no longer needed. The existing assertions should still pass unchanged.